HkTradeJobsTest can fail or behave differently depending on which tests ran before it. TradeConfig is a singleton, so the test may read the hk menus through a config built for an earlier test's app. The test should use a trade config of its own app every time, whatever the test order.

In its setup, HkTradeJobsTest builds the hk trade_server.ini with TradeServer.hkIni, saves it through app.tradeSession.saveConfigFile and then calls app.tradeConfig.loadIniFile(). That assumes app.tradeConfig belongs to this app. TradeConfig.getInstance hands back a static instance, and within one JVM an earlier test (probably AppStartTest, which now runs a trade speed test too) may already have created it for a different app. The ini would then be read through a stale config, and the menus the test expects before its login reply could come from the wrong place.

I'll reset the static field with ReflectionHelpers.setStaticField(TradeConfig.class, "instance", null) and assign app.tradeConfig = TradeConfig.getInstance(app) before the ini is saved and loaded. I could instead add a reset method to TradeConfig, but that changes production code just for tests. Nulling the field is local to this test. The field name "instance" is a string, so it needs checking against TradeConfig. The test should show the same menu behaviour whether it runs alone or after the other Robolectric tests.